The shared dialog base class and its three hooks have unclear names (d_2, u2, w2, x2), so every dialog, including the hung-order price-range modify dialog, is hard to read and to write correctly. Give the base class and its hooks names that say what they do, across all dialogs, with no change in how any dialog behaves.

Right now HangOrderModifyDialog extends d_2 and overrides u2, w2 and x2. Their bodies show their roles: u2 returns R.layout.dialog_hang_order_modify, w2 calls requireView(), reads the bean from the arguments and finds the price fields, and x2 is empty. The other dialogs follow the same pattern, although PopupAdvertDialog reads its arguments in x2. So the names map cleanly to BaseDialog, getLayoutId, initView and initData. I would rather rename than add readable aliases next to the old names, because aliases leave two names for every hook.

The base class itself has to be renamed in the same step as every subclass, or the build breaks. That includes TipDialog, CancelOrderDialog, PopupAdvertDialog and the rest, plus anything else that calls these hooks. How the base class orders the three calls internally still needs a look, and that order must not change. PopupAdvertDialog keeps its argument reading in initData. The @Override annotations catch any subclass I miss. A test should pin down that each dialog still inflates its layout, and that the hung-order confirm flow, including keeping the dialog open when the server refuses, works as before.